ShopDetailPayAdpter stores its constructor arguments in separate fields whose defaults build a throwaway ShopDetailActivity and an empty list, only to overwrite them at once. I want the adapter to hold what it is given directly, without the redundant boilerplate or the stray activity instance.

Right now the adapter takes resourceData and myActivity as plain constructor parameters. It declares same-named public var properties initialised to ArrayList() and ShopDetailActivity(), then copies the parameters over them in init. Every construction therefore creates an Activity object with a direct constructor call that is never used. The cleanest fix is to declare the two parameters as var properties in the primary constructor. They keep the same names, types and mutability, so any caller that reads or reassigns resourceData or myActivity should still compile. I am not switching to val or lateinit, because code elsewhere may reassign them, and I still need to check that. The adapter keeps the caller's list rather than copying it, as before.

OrderlistAdapter has the identical pattern with OrderListActivity, so I am fixing it the same way. While in that code, I am inlining the single-use callback variables passed to cancelOrder and getPaymentMethod. The other adapters probably need the same check. A test should confirm that getItemCount matches the size of the list passed in, and that myActivity is the exact instance supplied.